The plate canvas drawing code and several related composables refer to the Compose text-measuring type by an unclear alias, I_2. That makes the code hard to read and maintain. It should name the type clearly and consistently wherever a text measurer is passed or cast.

PlateCanvasDraw takes a constructor parameter typed as I_2, imported from androidx.compose.ui.text. The same type appears in ScaledTimerText, in a cast inside ScopedContentLambda, and in PlateRowsLayout. In those places the surrounding names and comments show it is the text measurer: ScaledTimerText measures text to shrink its font so the text fits, and the lambda measures options to size cells. So I want to use the real name, TextMeasurer, everywhere. In PlateCanvasDraw the parameter is oddly called textStyle even though its type is the measurer. Renaming it would touch its uses inside invoke, so I leave it as is for now and keep this to a type rename.

This is a rename only. The type stays the same underneath, so behaviour should not change. Every import, fully qualified reference and cast has to switch together, or the code won't compile. Other files probably still use I_2 and need a search. There is no new logic to test. A clean build plus the existing plate calculator and timer screens rendering as before is enough to check it.